When another instance already holds the single-instance port, the socket that failed to bind is never closed and leaks. Separately, the message listener can pass an end-of-stream result on to the handler as if it were a message, which can throw. Both paths should be handled cleanly.

The instance check creates a ServerSocket, then binds it to 127.0.0.1 on INSTANCE_PORT. If the port is already taken, which is the normal case when another instance is running, bind throws an IOException. That exception escapes while the unbound socket is still open, so the socket is never released. I'll wrap only the bind call, close the socket in the catch, and rethrow. Rethrowing keeps whatever the outer try already does with the failure. I'm not using try-with-resources because on success the socket has to stay open for the accept loop.

In the accept loop, inputStream.read(message) returns -1 when the client closes without sending anything. The current check only skips a result of 0. A -1 then reaches new String(message, 0, -1), which throws. The outer catch prints a stack trace for that, so it shows up as noise. I'll change the check to skip any result of zero or less. A test should connect and close without writing, and the handler should not be called.